When a user denies a required permission and also tells the system not to ask again, the permission request screen keeps re-requesting in a loop that can never succeed, so the user is stuck. Denying once should still bring the request back. Denying for good should close the request screen instead of asking again.

Right now `RequestPermissionsActivity.onRequestPermissionsResult` handles any non-granted result by calling `requestAllPermissions()` again. Once a permission is denied permanently, the system answers each new request with an immediate denial, so the screen loops and never finishes. To tell the two cases apart I can use `shouldShowRequestPermissionRationale`. Just after a denial it returns true when the system would still ask, and false once the user has chosen "don't ask again". So in the else branch I check each entry in `grantResults`. If any denied permission has no rationale, I call `finish()` and return. Otherwise the screen asks again as it does now. I am not adding a counter of denials because the system already tracks this state.

In the tests, the existing re-ask test now has to set the rationale flag for READ_EXTERNAL_STORAGE through the shadow package manager. Otherwise Robolectric's default probably counts that denial as permanent. I also want a new test that runs the default, no-rationale denial and checks two things: the request activity is finishing, and after the initial request is drained no further activity gets started.